The recipe finder screen's code is hard to read because of poor local names. The endpoint string is held in a value called `URL`, the same name as the `java.net.URL` class it is later passed to. A redundant `finalUrl` copy exists only to be handed to the background fetch. Ingredient fields read from the JSON are stored in variables named as if they were URLs, and the grid size is kept in a vague `temp`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same endpoint, same cache lookups, same list contents, same grid sizing.

Right now the loading routine builds the recipe finder endpoint, with the `lang` parameter appended, into a local `val URL`. That one string is the key for `db.responseCountOfflinestore` and `db.getResponseOfflinestore`, the argument to `URL(URL)` inside the try block, and the third argument to `RecipeStoreActivityLoadFromServerClosure`. A reader has to work out which `URL` in `URL(URL)` is the class and which is the string. It also breaks the lowerCamelCase convention for locals. I'm calling it `urlString`, which separates it from the parsed `url: URL?` declared just below.

After the try/catch, `url` is copied into `val finalUrl` and only that copy goes to `RecipeStoreActivityLoadFromServerResultClosure`. The copy looks like a habit from lambdas that need effectively-final captures. It isn't needed here, because the closure takes the value as a constructor argument at the moment `lifecycleScope.async` is called, and `url` is never reassigned after that point. Passing `url` directly gives the same value. So I'll drop `finalUrl` instead of just renaming it. The `async` on `Dispatchers.IO` and the `launch` on `Dispatchers.Main` keep their arguments in the same order. The closure classes themselves don't change, so nothing else has to move with them.

In `jsonProcess`, the five loops over vegetables, fruits, nonveg, other and preference each read `"ing"` and `"langing"` into variables called `enurl` and `langurl`. Those hold ingredient names, the base name and its localised form, not URLs. I'll rename them to `ing` and `langing` so they match the JSON keys they come from. I considered folding the five near-identical loops into one helper, since the code clearly invites it. I'm holding back because each loop bumps its own counter (`veglen`, `fruitslen`, `non_veglen`, `otherlen`, `preferencelen`) and adds its own header entry. A structural change like that deserves its own review, not a naming pass. `imgurl` really is an image URL, so it stays.

In `showResult`, `temp` holds `R.integer.grid_screen_size_finder`. I'm renaming it `gridScreenSize` and leaving the thresholds alone: at most 2 gives 4, at most 4 gives 6, otherwise 8. `screenvalue` can stay for now.

The edge case I need to watch is that renaming must not swap arguments. `ItemKitchenStoreData` has to keep receiving the ingredient, the localised ingredient, then the image URL, in that order, in all five loops. The four places that used the endpoint string must all get `urlString`: both cache calls, the `URL(...)` constructor and the main-thread closure. If one of them ended up with the parsed `url` instead, the cache key could differ from the response key, or the call might not type-check. The `MalformedURLException` path still leaves `url` null and passes null on, exactly as before. I'm doing the same kind of cleanup in the adapters and the other activities, but this file doesn't depend on any of those changes.

Since nothing observable should change, the useful test pins behaviour rather than names. Feed `jsonProcess` a sample response and check that `itemKitchenStoreDataList` holds the same entries, in the same order and with the same field mapping, as before. Check that the endpoint string used for the offline-store lookup is identical to the one given to the network closure. Check that `showResult` still picks 4, 6 or 8 columns for the three `grid_screen_size_finder` ranges. A compile plus a manual open of the recipe finder, with and without a cached response, covers the rest.